The ranking screen's pager now registers its pages with its own child fragment manager rather than the activity's. RankingTest's lookup of a page by type only searches the activity's manager, so it no longer finds those nested pages and the tests break. The lookup should find them wherever they are registered.

The helper `page(FragmentActivity, Class)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first added fragment of the requested type. That only worked because `ThreeFormatRankingFragment` used to hand its `ThreeFormatPagerAdapter` the activity's manager. Since it now passes `getChildFragmentManager()`, pages such as `TeamDetailsFragment` and `PlayerRankingFragment` probably live one level down and the helper returns null.

I'll keep the activity overload as a thin entry point and add a `FragmentManager` overload that recurses. It checks each fragment against the type and, if that fails, descends into `getChildFragmentManager()` of added fragments only. Calling that getter on a fragment that isn't added could throw, so the `isAdded()` guard matters. Recursing is better than hardcoding a path through the ranking fragment, because it also covers deeper nesting and other pagers. The search is depth-first, so the first match is not necessarily the visible page. The existing tests should find pages again unchanged.